The navigation callback classes used by the route lambdas have names that say little about what they do. RouteAction, ScreenAction, RouteCallback and RouteEffect here, and NavigationCallback, NavigationArgCallback, ViewModelRouteCallback and d2_2 elsewhere, are hard to tell apart. Some seem to cover the same job under different names. Anyone tracing which screen a button leads to has to open each class to learn what it is. I want clear, consistent names across every route builder that say what each callback does. Behaviour, slot order and recomposition stability must not change.

In ChatRouteLambda, each branch of the variant switch builds its screen callbacks the same way. It calls composer.changedInstance(nav) and reads the remembered slot. If nav changed or the slot still holds Composer.Empty, it builds a fresh callback object and stores it. The object is then cast to () -> Unit or (Any?) -> Unit and handed to ToolsMenu, ToolPickerScreen, ArticleScreen, GroundingScreen or BreathingExercises. The callback classes take nav and an integer that picks a behaviour. The not-found article branch also builds a RouteEffect(nav, null, 2) for an effect keyed on Unit. None of this logic is wrong. The problem is the names. ScreenAction and RouteAction are both no-argument actions carrying nav and an id, and nothing in either name says which navigates where.

Looking across the other builders makes it worse. RouteContentBuilder uses NavigationCallback(navigator, n) for onBack and NavigationArgCallback for onOpenStep. ChatScreenLambda uses ViewModelRouteCallback for the tool-finished handler, and it imports an action class named d2_2. I plan to give each class a name describing its role. RouteAction becomes NavigateToRouteAction, and RouteCallback, the one taking an argument, becomes RouteActions. RouteEffect, the suspend body used by the effect, becomes NavigateCoroutine. ScreenAction becomes RouteCallbacks. Elsewhere, ViewModelRouteCallback becomes ToolCompletionHandler and d2_2 becomes ActionLambda2. NavigationCallback and NavigationArgCallback also map onto NavigateToRouteAction and RouteActions, probably because they are the same shape of class under a second name.

That folding is the one part that is not a pure rename. It only holds if the integer ids carry the same meaning in both old classes. NavigationCallback ids 2, 7 and 1 in RouteContentBuilder must select the same behaviour in NavigateToRouteAction as they did before. NavigationArgCallback id 0 must match RouteActions id 0. The same goes for the ids RouteAction used here: 0 and 10 through 14. I still need to compare the dispatch tables of the classes being merged before I trust the new call sites. If any id collides with a different meaning, I have to renumber it, not just rename it.

I am deliberately not reshaping the call sites into one generic callback class with a bigger switch, even though the repeated pattern invites it. Doing so would mean renumbering every id. It would also blur the line between no-argument actions, argument-taking callbacks and the coroutine body. The remember pattern has to stay exactly as it is. The comment in HomeScreenLambda warns that remembered callbacks sit in a fixed order and that inserting or removing one shifts every later slot. So I change only the constructor name inside each block. Slot order, changedInstance checks, casts, the replace-group keys -1105304154 and -1105176868, and the trailing changed-flags arguments (0, or 8 for ArticleScreen) all stay as they are.

Every reference has to move together, or the build breaks. That covers HomeScreenLambda's twelve ScreenAction calls, ChatScreenLambda's mix of ScreenAction, RouteAction and ViewModelRouteCallback plus its d2_2 import, RouteContentBuilder's NavigationCallback and NavigationArgCallback, and any other builder that uses these classes. That last group still needs a project-wide search.

For tests, I would pin down that each screen's callbacks still go where they did. ToolsMenu's four actions and its argument callback, ToolPickerScreen, ArticleScreen's back action, GroundingScreen, BreathingExercises, and the RouteContentBuilder back buttons should each reach the same destination as before. The article-not-found branch should still launch its effect once on entry. A recomposition test with an unchanged nav should confirm that the same callback instances come back, which proves the slot layout did not move.